The defaults for the enabled and ordered provider lists in the settings data class go through private helper functions that cast raw, untyped collections and suppress unchecked-cast warnings. Now that the provider defaults are typed as string collections, the settings should use them directly, so the defaults stay type-checked and have no casts or suppressions.

Right now `enabledProviderIds` defaults to `defaultEnabledIds()` and `providerOrderIds` defaults to `defaultOrderIds()`. These are private companion functions, and each one casts `ProviderDefaults.lookupProviders` or `ProviderDefaults.providerOrder` to `Set<String>` or `List<String>` under `@Suppress("UNCHECKED_CAST")`. The casts exist only because those fields were declared as raw `Set` and `List`. Since the fields are now `Set<String>` and `List<String>`, the casts do nothing and only hide the warning that would catch a bad element type. So I'll point the constructor defaults straight at the two fields and delete both helpers. I won't keep the helpers as thin wrappers; with nothing left to cast, they'd just be indirection.

Behaviour should stay the same. The default enabled set still contains only "netease", and the default order is still netease, qqmusic, bilibili, ytmusic. Every default-constructed settings object shares the same collection instances, as it does now. The view model also reads `ProviderDefaults` for its initial enabled state, and that use probably needs a look so it lines up. A test should build the settings with no arguments and check that both fields equal the `ProviderDefaults` values.